The radio panel no longer builds against the current sensor and scale component API. The activity and presence queries it calls have been renamed. The panel should use the current queries so that sensor reloading and the ODU-present indicator keep working for both the local and remote sides.

Today reloadSensors restarts, clears and updates a side's primary sensor only when that sensor reports isActive() and isConnected(). isOduPresent returns true only when that side's scale is non-null, isActive() and isPresent(). An index that is neither local nor remote yields false. The component classes seem to have moved to a new naming, with isActive6 for the activity check and isReady for the presence check. I'll point these four call sites at the new names. I'll keep the surrounding logic as it is: the null guard on scale, the short-circuit order, and the fallthrough to false. I won't reintroduce old-name wrappers on the components, because that would leave two names for one query.

One thing I still need to check is that isReady really means what isPresent meant for a scale, and not something stricter like "initialised". If it doesn't, the ODU indicator could change behaviour quietly. I should also search for any remaining isActive or isPresent calls on these types. A test should pin down three things. First, the start, clear and update sequence runs only when the sensor is both active and connected. Second, isOduPresent returns false for a null scale and for an out-of-range index. Third, it returns true for an active, ready scale on each side.